When MigrationHelper runs an external command and that command writes a lot to stderr, the helper can hang forever. It reads stdout to the end before touching stderr. The command's output from both streams should still be logged, stdout lines first, without risking a deadlock.

Right now the method takes the process's input and error streams and reads stdout to completion first. Only after that does it wrap estr in a BufferedReader and log stderr line by line. If the child fills the stderr pipe buffer, it blocks on writing. It then never closes stdout, so our stdout read never ends and both sides wait on each other. The fix is to drain stderr at the same time. I wrap estr::readAllBytes in a FutureTask and start it on its own thread as soon as I have the stream. Later, where stdError is built, I read from a ByteArrayInputStream over errorBytes.get(). That keeps the existing logging order and the readLine loop untouched.

I choose this over merging the streams with redirectErrorStream because the logging treats stderr separately and keeps its own order. Buffering stderr in memory is fine here, since command output should be modest. get() throws InterruptedException and ExecutionException, so the enclosing method's throws or catch clauses still need a look. ByteArrayInputStream must be imported unless it already is. A test should run a command that writes well beyond a pipe buffer to stderr and assert the call returns and logs both streams.